When the same HttpTraffic object is sent more than once, as on a retry, the request URL keeps growing. Each send builds on a URL that was already built last time. A response with no Content-Type header also crashes response reading. Resending should produce the same URL every time, and a missing content type should be handled cleanly.

Right now send() overwrites the public url field with getUrl(). getUrl() probably appends query parameters or similar to url. A second send() on the same object then feeds the already-built URL back into getUrl(), so the parameters get added twice. I could rebuild the URL from scratch elsewhere, but url is a public field that callers may change between sends, so I can't simply cache it once. My plan is to remember both the base URL (mBaseUrl) and the URL produced for the last request (mRequestUrl). If url still equals mRequestUrl, nobody changed it, so I restore mBaseUrl before calling getUrl(). If a caller set a new url, it won't match, and it becomes the new base. The edge case is a caller who explicitly sets url to exactly the last built URL. That would be treated as unchanged, which I accept.

Separately, in the response-string code, responseContentType.indexOf(";") throws when the header is absent. I'll treat null as no index, so charset comes out empty.

Tests should cover three cases. Two sends in a row must produce an identical url. Changing url between sends must rebuild from the new value. A response without a Content-Type must be read without an exception.